The car management screen's query callback, like other network callbacks in the app, parses server replies through JSON classes and methods whose names are unclear (a class `j` with a method `a`, and a type-token field `b`). It also calls an activity helper by a name that no longer matches the activity. This makes the code hard to read and keep in step with the rest of the app. The callbacks should use the standard Gson API by its usual names and call the activity's helper by its current name, with no change to what the user sees.

Today `CarManageQueryCallback` creates a `com.c.a.j` and calls its `a` method with the reply string and the `b` field of a `CarManageQueryTypeToken`, then casts the result to `RootSingleResult<CarManage>`. The type token extends `com.c.a.c.a_2`. On success, cancel and error the callback calls `CarManageActivity.setViewStates`: cancel and success pass VISIBLE then GONE, and error passes GONE then VISIBLE. Only `getData()` is checked, never the status code. A null value takes the add-car branch and hides the edit toggle.

I want the callback to read as ordinary Gson code. That means a `com.google.gson.Gson` instance, `fromJson`, and a token that extends `com.google.gson.reflect.TypeToken` and exposes `getType()`. I will use the public API directly rather than add a local wrapper around the unclear names, because a wrapper would just be one more layer to learn. The activity's view helper is renamed to `hideCarList`, so every call site here has to follow. I keep the same argument order at each site, because success, cancel and error must still set the same visibilities. The comments that describe the token and the cast get updated to the new names.

The same replacement is needed in the delete, feedback, favourite-stall, app-version and pay-password callbacks, and in their token classes. The renamed activity methods also need a look so that nothing still refers to the old names. A test should feed a reply with non-null data and one with null data, and check both the edit-toggle visibility and the two-state view call. It should also check that error still passes GONE then VISIBLE.